The shared "pack by play" test helper, which brings one Dunereaver pack through its trials once per run, is fragile. If the food contest is lost, the run never reaches a finished defence. The duel also fails whenever the alpha declines the hunter's click, for example because a pack member is briefly off the ground and the ring has no room. The ring check also calls the boundary renderer directly with a hand-built stage event and counts every vertex drawn, not the ring's own. The helper should play these trials the way a player would, retrying on later nights. It should also measure what the client actually draws for the ring.

Today `contest()` runs exactly one night. It advances to night, walks to the alpha, waits up to 400 ticks for DEFENSE_STARTED, lands an early hit, waits for the wave, then fights the nearest living rival for up to 6000 ticks while the stage stays DEFENSE_STARTED. Whatever stage results is recorded in the `Contest`. If the pack loses, the game fights the contest again the next night, but the helper never gets there. Every test that builds on `contest()` then inherits a half-finished quest. `duel()` calls `contest()` and has the same weakness. It advances one night, walks to the alpha and clicks once, the click itself using `face(alpha)`. It hits early, then waits up to 600 ticks for `DuelTrial.fighting(alpha)`. The alpha can answer that there is no room for the ring, because a pup or packmate is off the ground for a moment. When that happens, a single click simply fails and the duel never starts.

I'll wrap the contest in a loop of at most three nights that stops once the stage is DEFENSE_COMPLETE. The body per night stays what it is now, and the `Contest` record is rebuilt each night, so the last night's facts are kept. For the duel, I'll loop up to three nights while the alpha is not fighting. Each night it clicks, then keeps ticking and clicking again for up to 600 ticks until the stage becomes DUEL_ACTIVE. That way a momentary lack of room is retried rather than fatal. After that it records the stage, tries the early hit, and waits up to 600 ticks while the stage stays DUEL_ACTIVE and the fight hasn't begun. If the pack calls the duel off before it starts, the stage leaves DUEL_ACTIVE, the inner wait ends, and the next night tries again. `early` becomes an OR across nights, so a hit that landed on any night still counts. `click` and `started` start as null and `early` as false, and they are set inside the loop.

`click()` should walk to the alpha instead of just facing it. Over several nights the hunter can drift out of reach, and a right click should come from where a player would stand. That also makes the explicit `walkTo(alpha)` before the duel click redundant, so I drop it.

For the ring, driving `DuelBoundaryRenderer.render` with `new Camera()` and a null argument is not how the client renders. Summing all of `takeDrawn()` also picks up anything else drawn in the frame. Instead I'll clear the buffer source's counts, let `MAIN.tick()` run so the client draws its own frame, and read only the count under `VfxRenderTypes.GLOW`, defaulting to 0. That drops the imports of `DuelBoundaryRenderer`, `Camera` and `RenderLevelStageEvent`. It assumes the ring draws in the GLOW type and that a tick ends with a client frame. Both are probably true given how the other client tests now read drawn counts by render type, but they deserve a quick check.

Other tests appear to lean on this helper now. The client key test takes its alpha from `PackByPlay.tamed()` and `alpha()` and calls `PackByPlay.walkTo`, so those members need to be reachable from that test's package. I still need to confirm their visibility.

Tests should pin down several things. `contest()` should end in DEFENSE_COMPLETE with the platter still bound. `duel()` should report the alpha fighting with a DUEL_ACTIVE start. `ringDrawn()` should return a positive GLOW count while the ring is up. The three-night caps keep a truly broken game from hanging the run; a failure then shows up in those assertions instead.